The factory that builds and fills ShutterController instances is named ShutterViewFactory. The name suggests it produces views, but it produces controllers, and that misleads readers. The factory should carry a name that matches what it builds. Every comment and test that refers to it should use the new name.

ShutterViewInjector's class Javadoc says its static setters are used by ShutterViewFactory one field at a time. The Javadoc on those setters says the same. That factory builds ShutterController instances and fills their ten dependency fields from providers. So "View" in its name is misleading. I'm renaming the class, its constructor and its static create method to ShutterControllerFactory. Because this is Java, the file moves along with it. A rename only works if every reference moves too. Here that means the two comments in ShutterViewInjector, the class comment on ShutterController, and the call in PreviewShutterModuleTest.

I'm leaving ShutterViewInjector's own name and the factory's newShutterView method alone for now. Renaming them would widen this change. Whether they should follow is worth a separate look. The setters' behaviour doesn't change: they still store whatever they get, null included, without checks. Behaviour should stay the same throughout. The existing test, which builds a controller through the factory and sets its preview controller, should compile and pass unchanged apart from the class name. I still need to search for any other callers or configuration that name ShutterViewFactory.